The view binding classes and adapters look up view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. They should reference R.id so the lookups match the generated resources and the project builds and binds views correctly.

Right now ViewVideoPredictionBinding's bind method assigns each lookup id from R.ViewIds: img_mute, ivCover, view_stub_mdd_player and view_stub_tx_player. The ids are standard layout ids, which Android exposes as nested fields of R.id. The ViewIds nesting is unclear, and it probably does not match what the resource compiler produces. One sibling binding even imports R.ViewIds directly. That import has to go once its references become R.id. I could alias or wrap the ids some other way, but pointing straight at R.id is the conventional form and needs no extra indirection.

The missingId block stays the same. Each id is assigned before findChildViewById, so the id still names the first missing view, and the lookup order keeps deciding which view gets reported. Several other bindings and ArticleBannerAdapter's findViewById calls need the same rename. Remaining R.ViewIds references elsewhere still need a search. A test should bind a layout that has all four views and succeed, and one missing img_mute should report that id's name in the exception.